When a level is completed, the analytics report runs on a scheduler taken from an unclear static field (`f.a.a.g.a.b`). Readers cannot tell which thread pool that is. It should name the standard RxJava I/O scheduler, as the other analytics call sites will, so it is obvious where this background work runs.

Right now `LevelProgress` wraps a `LevelCompletedTask` in a completable. It subscribes and observes it on the same scheduler, read from `f.a.a.g.a.b` and typed as `f.a.a.b.g_2`. Then it drops the result and any error through `NoOpActionR` and `NoOpErrorConsumerQ`. Nothing in that code says what `f.a.a.g.a.b` actually is. The music service uses a different field, `a_4`, which it pairs with computation work. So `b` is probably the I/O pool, and that fits analytics calls that may block on the network. I am naming it `Schedulers.io()` and typing the local as `io.reactivex.rxjava3.core.Scheduler`. Keeping the field and only adding a comment would leave the same unclear type in place.

The same pattern appears in the hint dialog, the purchase and ads init tasks, the consent listener, the share receiver, the data-load runnable and the game-play action consumer, so they all need the same edit. I still need to confirm that `e()` and `a()` on the completable accept the RxJava 3 `Scheduler`. A test should check that the level-completed task runs off the main thread on the I/O pool. It should also check that the success and error handlers stay the no-op ones, so a failure is still swallowed.